The model-type multi-choice dialog crashes on opening when the chosen model type has no stored variants yet. The features list exists, but the variants collection does not. The dialog should open normally in that case, with nothing pre-selected, instead of throwing a null pointer exception.

When the dialog builds its rows, it decides whether to pre-check each entry. It checks three things. The entry must not be a hidden row sharing the head's id. The BeanMakeModel at makeIndex must have non-null getFeatures(). The variants of the BeanItemModeltype at modelTypeIndex must contain the entry's value. The features check guards the make, but nothing guards variants. A model type that has never had variants saved probably carries a null list there, so calling contains on it throws.

I'll add a variants-not-null check to the same short-circuit condition, placed just before contains. An entry then simply isn't pre-selected, and firstCheckedFound stays false. Initializing variants to an empty list in the bean would also work, but that touches other code and data loading that still needs a look. The guard here is local and matches the existing getFeatures() check. A test should open the dialog for a model type with null variants and expect no crash and no checked rows. Non-null variants should keep the current pre-selection behaviour.